The account detail screens (payment details, savings transaction details, savings account details, loan details) each read XML responses, the selected account's loan series, and error dialogs through differently named helpers that do the same job. The shared dashboard state and the XML and dialog utilities are being unified, so these screens need to read the loan series and tag values through the unified entry points and keep showing the same retry-style error dialog. Status checks, paid installments, advance amounts and payment rows must parse exactly as they do today.

Today this fragment takes the account id from DashBoard.pageTitle, the account type from DashBoard.pageSubtitle and the loan series from a separate DashBoard.loanSeries field. It reads every XML value through xmlUtil.getValue: Status and ErrMsg from the response, NoofPaidInstallment and AdvancePayment from the installments block, and TrxDate, Amount and PaymentMode for each payment row. Errors go through DialogHelper.createDialog. The sibling fragments do the same jobs under other names: parser.getValue, getElementValue, and parse next to parseXml.

That spread is the problem. The parser and the dialog helper each do one thing under several names, and the loan series sits in its own static field while the other page values follow the pageTitle and pageSubtitle pattern. I am moving all callers to one tag reader, getTagValue, and one retry dialog, showRetryDialog. The loan series will come from DashBoard.pageNote. I am not adding more aliases to XmlParser, because they would only keep the split alive.

The arguments stay the same everywhere. The dialog still gets the context, the message, false, null and true, and .show() is still called on the result. Every tag name stays exactly as spelled, including the odd NoofPaidInstallment. Formatting stays as it is: DatePickerFragment.formatDate, then CommonUtils.formatAmount with 3, then the currency symbol and a space. The biggest risk is how the unified tag reader handles a missing or empty tag. If Status used to come back as an empty string, the final else branch depends on that. The null-handling of getTagValue needs a check against the old getValue. I also have to confirm that DashBoard now fills pageNote wherever it used to fill loanSeries. Otherwise this fragment and SBTrxDetailsFragment would send an empty loan series.

The same renames are needed in SBTrxDetailsFragment, Saving_account_details and LoanDetailsFragment. Any other caller of the old parser, dialog or DashBoard names probably needs a search too, so nothing still points at removed methods. Tests should feed a sample response through the parsing path. They should check: status "1" fills the paid-installment count, the advance amount and the formatted payment rows; a non-"1" status shows the retry dialog with ErrMsg; a missing Status tag still lands in the invalid-response branch.